Returning to the main menu while a downloaded update is waiting to be installed adds another download-complete listener each time, and none of them is ever removed. Over repeated visits they pile up and keep running after the screen is left. The download lookup also leaves its database cursor open. When the "download not found" dialog is dismissed with Back instead of its button, the app still thinks a download was confirmed and stays stuck. The screen should keep at most one listener, release it when paused, close the cursor, and clear the confirmation on any dismissal.

When the pending download is checked, the code queries DownloadManager by downId[0]. If no row comes back, it shows a dialog whose button dismisses it and sets isConfirmedDownload to false. If a row exists, it creates a new DownloadReceiver as a local variable, registers it on the application context for ACTION_DOWNLOAD_COMPLETE, and sends itself that broadcast. Nothing keeps a reference to the receiver, so it can never be unregistered. Because it sits on the application context, every pass adds one more live receiver that outlives the activity. Each of them probably reacts to the next completion broadcast. The Cursor is not closed on either branch, and cancelling the dialog with Back skips the button handler, so isConfirmedDownload stays true.

I'll keep the receiver in an onComplete field. I register it only when the field is null and unregister it in onPause, setting the field back to null. The comment says onResume registers it again while the download still waits, so pause and resume form a matched pair. Unregistering in onDestroy instead would leave the receiver active while the activity sits in the background. The null check also prevents the IllegalArgumentException that comes from unregistering a receiver that was never registered. I close the cursor at the top of both branches, since neither reads from it afterwards. I add an OnCancelListener that clears isConfirmedDownload the same way the button does.

A test should run several pause/resume cycles with a pending download and check that exactly one receiver is registered while resumed and none while paused. It should check that pausing without a pending download does not crash. It should check that dismissing the missing-download dialog with Back lets the user confirm a download again. It should also check that the cursor is closed on both paths.